The asset URI loader does not build against the Glide library. It refers to types and methods that Glide does not provide: a LoadOptions parameter, a LoaderRegistry passed to factory build methods, and fetchers named AssetStreamFetcher and AssetFileDescriptorFetcher. It also imports nothing from Glide. Its factories do not fully meet Glide's ModelLoaderFactory contract. Please bring the loader, both its InputStream and ParcelFileDescriptor factories, in line with Glide's actual model-loading API. The rest of the core loaders are moving onto Glide as well, and they cannot be registered with Glide until this one compiles.

Right now AssetUriLoader casts the model to a Uri. It strips the first 22 characters, which is the "file:///android_asset/" prefix according to its comment. It then returns a ModelLoader.LoadData keyed by an ObjectKey of the uri, with a fetcher made by the factory. The signatures are the problem, not the logic. buildLoadData takes a LoadOptions, each factory's build takes a LoaderRegistry, and the fetchers are AssetStreamFetcher and AssetFileDescriptorFetcher. None of these are Glide names, and the file has no com.bumptech.glide imports. Glide's equivalents are Options, MultiModelLoaderFactory, StreamAssetPathFetcher and FileDescriptorAssetPathFetcher. Glide's ModelLoaderFactory also requires teardown(), which neither factory has.

The fix is to switch to Glide's real types rather than keep local shims named LoadOptions or LoaderRegistry. The sibling loaders already take this route. ResourceUriLoader, ByteArrayLoader and StringUriLoader use Options and MultiModelLoaderFactory and get empty teardown() methods. ResourceUriLoader also drops IdentityUriLoader for UnitModelLoader. Keeping shims would mean these loaders could never be registered with Glide. Both factories hold no resources, so teardown() does nothing. Glide's asset fetchers take (AssetManager, String) and match the existing createFetcher signature, so only the class names change. The substring(22) path handling stays as it is. The class still implements raw ModelLoader, so its handles method probably still needs a check to confirm it matches Glide's naming. StringUriLoader had to rename a() to handles() in the same way.

Beyond this file, any remaining references to LoadOptions, LoaderRegistry or the old fetcher names elsewhere need a look, along with whatever registers these factories. A test should build each factory against a MultiModelLoaderFactory and call buildLoadData with a "file:///android_asset/..." uri. It should then check that the fetcher is a StreamAssetPathFetcher or a FileDescriptorAssetPathFetcher and that the key is the ObjectKey of the uri. It should also confirm that teardown() can be called without error.